When a DarkCircleView is made for a photo through its activity constructor, the view should display that photo as soon as it exists. Today the constructor's setup order gets in the way of this. A freshly made dark-circle editor should show the image it was given without extra calls. A test should lock this behavior in.

In the activity-based constructor, DarkCircleView stores the activity and builds mLayoutPoint from layoutSize. It then calls setData with the bitmap, layout size, pb_beauty and listener, and only after that calls initView. The likely cause is that initView resets or overwrites the state that setData relies on, possibly including the image drawable. That would undo the work setData just did. I still need to read initView to confirm exactly what it touches. The fix I want is to call initView before setData, so initialisation happens first and the photo is applied on top of it. I prefer this to making setData guard against missing initialisation or re-running parts of initView. Reordering keeps both methods as they are and matches the usual init-then-populate pattern.

For coverage, I'll add a test in BeautyToolsTest that builds a DarkCircleView from a gradient bitmap of 200 by 250 with the matching layout size, a null pb_beauty and the shared listener. The test asserts that getDrawable is not null. The null pb_beauty also checks that setData tolerates having no progress bar.